UpdateDeckConfigsRequest, like several sibling message classes in the deck-config and notes packages, does not build against the standard protobuf-javalite runtime. It depends on runtime internals that are not part of the public lite API, including a parser class and a builder method with unclear names, plus a cast to reach a list's internal mutable flag. Its parse methods also omit the checked exceptions the runtime declares. The class should compile and behave correctly against the stock protobuf-lite library: parsing, repeated-field editing and message merging must work as before.

Right now UpdateDeckConfigsRequest mixes public protobuf-lite types with references that do not belong to the public lite API. It imports AbstractProtobufList and LongArrayList only so it can downcast its fields. ensureConfigsIsMutable and ensureRemovedConfigIdsIsMutable decide whether to copy a list by reading an isMutable field through an AbstractProtobufList cast. Every getter and setter for removedConfigIds_ casts to LongArrayList. Merging limits calls builder.y(), and the parser is created with new o1_2(). I cannot tell what o1_2 or y are meant to be. What I can tell is that none of this matches the API a generated lite message is supposed to use, so the class is tied to one particular runtime build.

The second problem is the parse methods. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions. The wrappers here declare none, so javac rejects them against the real runtime. The overloads taking a CodedInputStream or InputStream need to throw java.io.IOException, including both parseDelimitedFrom overloads. The overloads taking a ByteString, byte[] or ByteBuffer need to throw InvalidProtocolBufferException. This changes the public signatures, so callers that invoke these methods without handling or declaring the exception will probably need adjusting. That needs a look across the project.

The fix is to talk only to the interfaces. Internal.ProtobufList already offers isModifiable(), so both ensure methods can ask the list directly instead of casting. Internal.LongList provides size, getLong, setLong and addLong, so removedConfigIds_ can be used as declared and the LongArrayList casts disappear. GeneratedMessageLite.mutableCopy already has overloads for ProtobufList and LongList, so the copy calls stay as they are. For the merge, Builder.buildPartial() is the documented way to get a message out of a builder without the initialization check, which suits merging a partial value into limits_. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what standard generated code uses inside the double-checked PARSER initialization. I considered keeping the casts and only swapping the class names, but that still depends on concrete list classes and on a field the runtime does not expose, so it would fail again.

The import block needs cleanup as well. AbstractProtobufList, LongArrayList and o1_2 go away. The replacement imports end up repeating Internal and GeneratedMessageLite. Java tolerates identical single-type imports, so this compiles, and I keep it consistent with the sibling classes rather than tidying just one file. DeckConfigsForUpdate, AddNotesResponse, AfterNoteUpdatesRequest and the other affected messages need the same treatment. In the notes classes the same fix also replaces the parameter types n_2 and s_2 with ByteString and CodedInputStream.

The edge cases are mostly about keeping the meaning the same. isModifiable() has to give the same answer the old flag did, so that a list shared with a parsed or default instance is copied before it is written to. If that check is wrong, an edit through one message could leak into the default instance. The limits merge must still only go through the builder when the existing value is non-null and not the default instance; otherwise it simply assigns. Using buildPartial rather than build keeps the merge from throwing on uninitialized fields, though proto3 lite messages have no required fields anyway.

Tests should first confirm that the class compiles against the plain protobuf-javalite artifact. Beyond that, they should check a few behaviours:
- Serializing a request with configs, removedConfigIds and limits, then parsing it back through several parseFrom overloads, returns the same values.
- Adding removed config ids to a builder made from a parsed message leaves the original unchanged.
- Merging limits into a request that already has non-default limits combines the fields.
- Feeding malformed bytes raises InvalidProtocolBufferException.